A database session only knows its connection, service and role. Code that opens sessions from target credentials cannot get back the user name and password the session logged on with. SQL failures also lose the driver's error number, so callers cannot tell which database error happened.

Today VdbCORBASession holds a connection, service name and role, and nothing else about the logon. When a SQLException reaches the converter at the bottom, it checks whether the SQL state starts with "08". If so, it throws VdbLostConnectionException; otherwise it returns a VdbSQLException. Both exceptions carry only the message text, so e.getErrorCode() is dropped.

A factory that opens sessions from target credentials needs the session to carry the user name and the decrypted password. VdbIDLSession can then expose them through getUsername and getPassword. I'll add a second constructor that takes username and password. The existing three-argument constructor will delegate to it with nulls, so current callers keep working and simply get null from the new getters.

For errors, I'll pass the error code into both exception constructors. Those two-argument constructors still need to be checked or added in the exception classes.

A test should open a session with an encrypted password and check that getPassword returns the plain text.